Nothing checks how the block aligner (BlockAligner5, run through RunAligner) handles sequences that share one gapless frame but end at different lengths. Shorter rows should be padded so every row spans the longest sequence's flank. Without a test, a regression could silently truncate or misalign rows.

The existing RunAligner tests run aligners in a child JVM through ChildJvm.run and read the MSF rows back. None of them feeds BlockAligner5 sequences that line up without internal gaps but differ, besides a few substitutions, in how far they run past the shared core. I want four related sequences that all start in the same column but stop at different lengths: seq3 is 26 residues, seq1 is 29, and seq2 and seq4 are 30 each. The block aligner should then extend the other sequences' blocks out to the longest trailing flank.

The test pins two things. First, assertAlignmentOf checks that the rows are a valid alignment of the inputs, probably by confirming that each row with gaps removed gives back its sequence. Second, seq1's row must be 30 columns long. That length shows the frame reaches the longest flank and is neither clipped to the shorter sequences nor widened by extra gaps. I check only seq1's length because MSF rows should all share one width, though that is worth confirming. No production code needs to change for this test.